The table model for the Oracle schemas listing is named ObjectListTableModel6, which says nothing about what it holds. Anyone maintaining the schema tree has to open the class to learn that it is the schema table. Give it a name that reflects that it models Oracle schemas.

Right now OraSchemasNode.createTableModel wraps the result of CatalogLister.listSchemas in an ObjectListTableModel6. That class extends ResultTableModel and keeps a static column model, so every instance shares the same five columns. Its constructor hands the parent an array of empty names sized to the column count. The only problem is the name. The numeric suffix hides that this model backs the schemas table, and it invites confusion with any similarly numbered models.

I'm renaming the class and its constructor to OraSchemaTableModel, keeping it in the app.ui package and leaving its body as it is. In this node that means updating the import and the constructor call. The listSchemas arguments stay the same. I still need to search the project for any other references to ObjectListTableModel6 and update them, or compilation will fail. There's no behaviour change, so a compile plus a schema-table check that confirms the five columns still appear is enough.